The boolean flags on the apps paging API are named as if they were content filters, excludeInstalled and onlyFree, but they have nothing to do with installed or free apps. They decide whether a request bypasses the cache and whether cached data is reloaded. The same flags carry different names at each layer (withCache, withoutCache, ownerIdsFilterSetting, useCache), and one of those names means the opposite of what it does. Callers cannot tell what they are asking for. The flags should read as skipCache and forceReload everywhere, including at call sites that pass them by name, and behaviour should stay exactly the same.

Today AppsInteractor takes excludeInstalled and onlyFree and passes them unchanged through SearchPagingSource into AppsRepository2.loadApps. In AppsRepository they become withCache and withoutCache. When withCache is true, or there is not exactly one category, the request goes straight to the API and never touches appsCacher, so that flag really means "skip the cache". Otherwise withoutCache goes to AppsPageSource.getAppsPage as ownerIdsFilterSetting, and AppsPageCache negates it to drop the fallback step, so that flag means "force a reload". The Int that AppsPageSource calls query is actually the page size, and it ends up in the owner key. CategoriesCache.getCategories takes useCache and negates it. RemoteDataSource overrides with yet another set of names. The cause is naming drift, not wrong logic.

I want to fix this by renaming only, keeping the parameter order and types. That way positional callers keep working and the behaviour cannot shift. I considered flipping withCache to a positive "use cache" meaning instead, but that would invert the logic in several places for no gain. skipCache and forceReload describe what the code already does. I will also give the repository interface a clearer name than AppsRepository2 and update its implementers, RemoteDataSource and AppsRepository. In AppsPageCache, ownerIds becomes requestedCategoryIds. The doc comments on the interactor contract and the sources need to match the new names. Callers that use excludeInstalled or onlyFree as named arguments against the contract's defaults will stop compiling, so I probably need to search for and update those too.

Tests should pin down the behaviour that must not move. With skipCache true, or with zero or several category ids, appsCacher is never called and fromCache is false. With forceReload true there is no fallback step. The first request for a category never gets a fallback step. The owner key still joins categoryId, page and pageSize, so 3, 2 and 7 give "3_2_7".